Each settings page (View, Sound, Password, IcInfo, Network) carries its own private copy of the HTML-escaping helper. The copies have already drifted, for instance in how null is handled. All pages should escape settings text the same way, from one maintained place.

In View, the private static escapeHtml turns null into an empty string and replaces each of &, <, >, " and ' with its entity. Other characters pass through unchanged. Sound, IcInfo and Network hold near-identical copies. Password's copy returns null for null input, which is exactly the kind of drift duplication invites. Since every page already extends PageBase, I'm putting a single protected static escapeHtml there rather than creating a separate utility class. The pages then reach it without new imports or qualified calls. The base version matches View's behaviour, so I can delete View's private copy and its calls will resolve to the inherited method unchanged.

The other pages lose their copies as well. Password's callers will now get "" instead of null for null input, so that page still needs a look. A test on the shared method should pin down four cases: null gives "", "a<b" gives "a&lt;b", a<"b" gives a&lt;&quot;b&quot;, and an existing "&amp;" becomes "&amp;amp;" because each character is escaped on its own.